The match data model uses misleading field names. The live-game search appears to match on team and "form" names, but it really checks both team names, the league and the country. Use accurate names so the filter reads the way it behaves.

Today the live-game filter keeps a game when the query is empty. Otherwise it keeps it when any of `awayForm.name`, `homeForm.name`, `awayTeam` or `homeTeam` contains the query, ignoring case. The parser shows what those fields really hold. `homeForm.name` and `awayForm.name` get the "h" and "a" team names. `awayTeam` gets "l", the league. `homeTeam` gets "c", the country. `league` holds the "id", and `kickoff` holds a flag filename. So the search already covers both team names, the league and the country, but the names hide that, and a comment elsewhere talks about "four team names".

I am renaming the model fields to `homeTeam`/`awayTeam` (objects with a `name`), `league`, `country`, `id` and `flag`. Every consumer has to follow: the adapters' tags and flag lookups, and each list fragment's filter. This fragment's check becomes team names, league and country. The behaviour should stay identical. A test should pin down that an empty query keeps every game, and that case-insensitive substrings of a home team, an away team, a league or a country each keep a game.